The request-introduction user picker fragment no longer builds. Its setup code refers to view-binding properties under long, stale names that do not match the layout's current ids. It reaches the hosting search activity through a malformed expression that does not parse. It also sets the list's empty view in a way the list widget probably no longer accepts. The screen should compile and behave as before. It should set the search hint, show the blank view when there are no users, clear the search and reload from page one when the blank view's link is tapped, and load further pages on scroll.

Today onViewCreated sets the search hint, enables the listener and resets the blank view. It wires the blank view's first link to clear the search, reset userHandler's items and request a page. It then configures the recycler: empty views, nested scrolling off, a WrapContentLinearLayoutManager tagged with listTag, a DefaultItemAnimator and an empty IntroUserAdapter. Finally it attaches a load-more listener that calls userHandler.requestPage, gated on userHandler.isIdle. The listAdapter getter reads the adapter back from the same list view.

None of that can build. The binding fields fragmentRequestintroUserBlankView and fragmentRequestintroUserListView do not match the names the layout now generates, which are probably blankView and userList; I should confirm that against the layout. The activity access is written as a call followed by a bracketed type, and that form is unclear and not valid Kotlin. The plain getTypedActivity() call should be enough if the base fragment's type parameter already resolves to an activity that has setSearchHintRes and clearSearch; I still need to check its signature. The emptyViews array assignment should become setEmptyViews with the blank view, which probably takes varargs on the list widget, so I need to check that as well.

I am renaming every binding access, including the one in the listAdapter getter, rather than keeping aliases. Local aliases would hide the mismatch, and the getter must point at the same view the adapter is assigned to. The ordering stays as it is. The adapter is set before the load-more listener and before the first page request, because obtainAdapter reads it from the list view, and listAdapter stays null until then.

Nothing beyond this fragment's own references should need editing, though I still want to check the layout ids. A test should check several things on a fresh view. The search hint should equal request_intro_select_match_search. An empty result should show the blank view. Tapping the blank view's link should clear the search and request the first page again. Scrolling to the end while the handler is idle should request the next page.